The playlist fragment no longer compiles against its view model. It subscribes to a favourite-change stream that the view model does not expose under that name. Its rename and image-change callbacks also reject null values that callers can pass. The fragment needs to build again, with favourite rows and playlist edits updating as they did before.

Right now `PlayListsFragment` observes `playListsViewModel.notifyAdapterWithPositionAction` and calls `adapter?.notifyItemChanged(position, "change_favorite")` so that only the favourite state of the row is rebound. Other fragments in this set (albums, artists, pages, guests, bottom-sheet users) are moving to `notifyAdapterWithPositionLiveData`. The shared view model base probably exposes it under that name now. I rename the observer here the same way. The "change_favorite" payload and the position handling stay as they are.

`changedImage` and `changedName` take non-null `String` today and forward straight to `playListsViewModel.changedImage`/`changedName`. The view model side probably accepts nullable values, and callers may hand over a null URL or name. So I widen both parameters to `String?` rather than forcing a non-null assertion at the call site. I still need to check how the view model treats a null name or image, whether it keeps the old value or clears it. A test should check that a favourite toggle rebinds only that position with the payload, and that passing null to either method does not crash.